On a campus card in the list, tapping "follow" switches the card to "following" but never subscribes the campus in the backend, so it does not appear among the user's followed campuses. Tapping follow should persist the subscription, just as the subscribe button does, so that undoing it afterwards also works.

In the click handler of KampusListAdapter, the branch that marks an item subscribed flips `item.subscribe` to true and swaps `llFollow` for `llSubscribe`. It then calls `followHelper.countClick(item.id, 3, isRecommended)` when the clicked view is `llFollow`, and `subscribePresenter.subscribe(item.id)` otherwise. The two calls are mutually exclusive. Tapping follow records a click but never reaches the toggle endpoint, so the backend's followed list stays as it was while the UI shows the campus as followed.

The fix is to keep the click count for `llFollow` and make the subscribe call unconditional after it. Then either button subscribes. I could call subscribe inside both branches instead, but a single call after the `if` is simpler and keeps the comment accurate. Because `subscribe` goes through a toggle endpoint, the later unsubscribe via `llSubscribe` should undo it. A test should enable the card buttons, tap follow, and check that the followed list grows by one. It should then tap "following" and check that the list shrinks back.